The profile screen's image-picking and cropping result handling compares request and result codes against bare numbers such as -1, 203 and 204. This makes the flow hard to read and easy to break if the cropping library's codes ever change. The handling should refer to the named Android and cropping-library values instead, and behaviour must stay exactly the same.

Right now onActivityResult in ProfileActivity enters its switch when resultCode is Activity.RESULT_OK or when requestCode is 203. It routes 1 to handleGalleryResult, 2 to cropCurrentImage and 203 to handleCropResult. handleCropResult treats -1 as success, reads the Uri and path and runs the task. It treats 204 as failure and shows the error message in a toast. These numbers are the platform's RESULT_OK and CropImage's request and error codes. Spelling them as constants says what each branch is for and ties us to the library's own definitions. The class already uses Activity.RESULT_OK, so the -1 check should use the same name.

CROP_IMAGE_ACTIVITY_REQUEST_CODE can sit in a case label only because it is a compile-time constant; I should confirm that in the library. Cases 1 and 2 are our own request codes, and giving them names is a separate job, so I leave them alone. The other cropping behaviour, including the "|| requestCode" condition that lets a cancelled crop reach handleCropResult, stays as it is. The custom progress view has the same kind of issue with the visibility numbers 0, 8 and 4, so I replace those with View constants too. A test should confirm that crop success, crop error and gallery results still reach the same handlers.